The transaction list code holds its observable state in fields typed as the unclearly named w0.o0_2, which hides the fact that these are Compose mutable state holders. The fields should declare Compose's MutableState directly, so readers and tooling can see what the state is and how it behaves.

TransactionListContent2 keeps two state holders, the transaction list and the next page token, and takes them in its constructor with the resources formatter between them. Both are typed as w0.o0_2. That name says nothing, and it is unclear what it is beyond a holder whose value gets read and written. The sibling classes LoadTransactionsAction, TransactionListContent and TransactionHistoryContent use the same type and hand these same holders to one another, and TransactionHistoryContent already calls getValue on it. So the fix only makes sense if every holder is declared as androidx.compose.runtime.MutableState across all of them at once. Otherwise the constructor calls between the classes would no longer type-check.

I only change types. The constructor parameter order and the field assignments stay as they are, so behaviour should not change. Other files that build or pass these holders probably need the same update, and I'll search for remaining w0.o0_2 uses. A test should check that the list and the page token still move through the constructor unchanged and that the project compiles.